On the partial dispatch card request screen for partners, pull-to-refresh and paging get stuck in a few cases. With no internet, the refresh spinner keeps turning behind the error dialog. When the network call fails, the spinner also stays on. When a page comes back empty, scrolling keeps asking for more pages that never arrive. When the decrypted response is malformed, the user sees nothing at all. The spinner should stop in every failure case, and paging should stop once no more rows come back. A malformed response should show a visible error message.

The refresh handler calls allQRRequest() only when Config.checkInternetConnectionAndInternetAccess succeeds. Otherwise it shows a SweetAlertDialog but never clears swipeRefreshLayout, so the spinner keeps going. The same happens in the Retrofit onFailure callback, which only handles progressDialog. I clear the refreshing state at the start of both paths. That is the simplest fix and it does not depend on which dialog branch runs after. I still need to check that every other exit of the response callback already stops the spinner.

For paging, the success branch sets loading = true whenever TotalCount is nonzero. The existing comment says this happens whenever TotalCount is nonzero, and it never compares the length of AllRequest with TotalCount. So a page with no rows re-arms the scroll listener, and it keeps requesting pages forever. I could compare the accumulated count against TotalCount instead. But the simplest correct signal is whether this page returned rows, so I set loading = AllRequest.length() != 0. A final page that is short but not empty still re-arms paging once. The next request then comes back empty and stops it, which costs one extra call but stays correct. I update the comment so it states the new rule.

The catch for JSONException only prints the stack trace, so a missing key fails with no sign to the user. I add a long Toast with R.string.error_msg. The list and empty-state views stay as they were. I update the comment about this as well.

Tests should pin down four things. The refresh flag is false after an offline refresh and after onFailure. An empty page leaves loading false, and a non-empty page sets it true. A response missing IsValid or another key shows the toast and leaves the list unchanged.